The liketime module's my_time_db database is never set up when the app starts, so any liketime screen or feature that reads or writes it fails or behaves wrongly. The database should be ready as soon as the app process is up, before any feature touches it.

Right now App.onCreate calls super.onCreate and ActivityStackManager.init(this), then does the Umeng pre-init, and nothing else in what I can see. The liketime code keeps its data in my_time_db through DatabaseManager, which needs an application context before use. Nothing hands it that context, so the first access probably fails or hits an uninitialised instance. I still need to check exactly how DatabaseManager behaves when it is used before init.

I'll import com.jalvazo.liketime.database.DatabaseManager and call DatabaseManager.init(this) right after ActivityStackManager.init. That runs for every process start, including cold starts straight into a deep screen. I'm not waiting for privacy consent in LauncherActivity the way analytics does, because a local database doesn't depend on that consent. Opening it lazily from each caller would spread setup across the code and risk a race. The init should not do heavy disk work on the main thread, so that needs a look too. A test should confirm that after the Application is created, DatabaseManager gives back a working my_time_db without any activity having run.